In the community tab, the listener that pushes the top bar below the status bar stays registered. It resets the top margin and calls setLayoutParams on every global layout pass. That work only needs to happen once per view. The repeated layout requests are wasteful and can trigger extra layout passes. The margin should be applied once, after the first layout.

Right now CommunityFragment adds an OnGlobalLayoutListener to clTopBar's ViewTreeObserver. Each time it fires, it casts the layout params to MarginLayoutParams, sets topMargin to UiTools.getStatusBarHeight(getActivity()), and calls setLayoutParams. Nothing ever unregisters it. setLayoutParams requests a new layout, so the listener runs on every pass and probably feeds further passes of its own. The status bar height doesn't change while the view is alive, so setting the margin once is enough. I'll have the listener remove itself from clTopBar's observer with removeOnGlobalLayoutListener(this) right after it sets the margin. Setting the margin directly in onCreateView would be simpler. But the listener form is what the code already uses, and HomeFragment and MasterFragment get the same self-removal, so all three tabs stay consistent.

The comment needs updating to say the listener fires on the first pass only. The requirement that clTopBar's parent supplies margin layout params still holds. If the view is recreated, the listener is registered again, so the margin still gets applied. A test should open the community page after layout and check that clTopBar's top margin equals the status bar height.